Across the codebase, local variables and parameters carry generic names like `obj`, `l` and `str` that say nothing about what they hold. Give them descriptive names, here the looked-up adapter item in the home grid's span lookup, so the code is easier to read. Behaviour must not change.

In `HomeSpanSizeLookup.getSpanSize`, the value fetched from the paging adapter for a position sits in a local called `obj`. It stays null when `pagingHolder.getAdapter()` returns null. Otherwise it is `pagingAdapter.getItem(position)`. It is then checked against `HomeBannerBean` and `HomeCountryBean`, and anything else gets span 1. The name hides that this is the list item at that position. I am renaming it to `item` and updating the comment that mentions it. The same kind of rename is going through other files at the same time: callback parameters become `response` or `event`, and click tags become `tag`.

I am deliberately not touching the odd self-assignment `pagingAdapter = null` inside the null check, or any other logic. This stays a pure rename. A test should pin down the unchanged behaviour. With a null adapter the span is 1. Ordinary items get 1. Banner and country items go down the full-row branch, whose return value the test should assert as it is today.